The news list should show a channel's previously saved items right away, before the server responds, and should save its list back to the channel cache. Today this cache can only be used for a channel found in the user's groups, so the news list's own channel object cannot use it.

At present ChannelCacheUtils works through channel ids. For example, deleteChannelList looks the channel up via GlobalDataCache's user data using the device token. NewsListManager holds its own ChannelInfo2, which may not be the instance in the user's groups, or may not be in them at all. I want two helpers that take the ChannelInfo2 itself. saveItems writes channel.items to the "channelsv3" directory under the internal dir, creating the directory if needed, and clears dirty. loadItems reads that file back. Both use the existing file layout, so old saves stay readable. The new local data source calls loadItems off the main thread.

For edge cases, both helpers return early when the channel is null or channelId is empty, and saveItems also skips when items is null. loadItems returns null if the stored object is not an ArrayList, which covers a missing or unreadable file. Tests should check that a save followed by a load returns the same items, that dirty is false after a save, and that missing input gives null without creating a file.